The pin-entry text watcher on the confirmation screen is tied to a generic owner object and casts its delegate to ConfirmationFragment, so a mismatched owner fails only at run time. It also talks to the request queue through unclear wrapper types instead of Volley's RequestQueue, which the rest of the confirmation code is moving to. The watcher should work directly with the confirmation screen and its Volley queue, while still sending the confirmation code exactly once when the field reaches four characters.

Today PinEntryTextWatcher holds a ResourceHub. In afterTextChanged it casts owner.delegate to ConfirmationFragment once the text is longer than three characters. If allowInput is still true, it clears the flag and reads requestQueue, which has the unclear type h83. It calls jv1.n("queue") and throws when the queue is null, and otherwise queues buildConfirmRequest(text, "", false) through the method a. The cast only fails at run time, and nothing in the types ties this watcher to the confirmation screen.

I will make the owner field and the constructor parameter a ConfirmationFragment, use it directly, and type the queue as com.android.volley.RequestQueue, calling add. I prefer typing the owner over keeping ResourceHub and checking the delegate, because the watcher has no other use, and a wrong owner should fail at compile time. The callbacks elsewhere are moving to Volley's Response.Listener, so ConfirmationFragment.requestQueue is probably becoming a Volley RequestQueue too. I still need to confirm that, and I need to change every place that builds the watcher so it passes the fragment. Dropping the explicit null check means a null queue now fails with a NullPointerException at add. It still throws either way, so I must check that the queue is assigned before the watcher is attached.

A test should show that three characters queue nothing and a fourth queues exactly one request containing the field text. It should also show that later edits queue nothing more, because allowInput is already false.